The driver app's code is full of misspelled identifiers: AppSession exposes getRideDistace/setRideDistace, RideAccepted has dialogPainring and a local named statte, and Login has getRemmebarMe, setRemmbarMe and showLangaugedialog. These names make the code harder to search, read and review, and the typos spread to every caller, including the distance service, payment screen and tests. Correct the spelling of these names across the app. Behaviour must not change, and above all, values already stored on drivers' devices, such as ride distance and the remember-me flag, must still be read after an update.

Right now AppSession's ride-distance accessors are getRideDistace and setRideDistace. They read and write a SharedPreferences entry under the literal key "getRideDistace", with "0.0001" as the default. RideAccepted calls them when it finishes a ride: it parses the value to check that it is positive and sends it with the trip. It also resets the distance to "0.0001" when a ride starts. DistanceService adds to the distance on each alarm once a previous position is stored. PaymentDriver, Login and DriverRideTest use the same pair. RideAccepted also has a dialogPainring method, called just before dialogpairing.show(), and a statte local in the address builder.

I'm making this a rename only, so the method and variable names change and the stored data stays where it is. The tempting next step is to fix the preference key strings too, "getRideDistace" and the "isRemembarMe" value behind IS_REMEMBAR_ME. I'm not doing that. A driver updating mid-ride would lose the accumulated distance, or fall back to the default "0.0001", and remember-me would quietly reset to false. So the Java identifiers become getRideDistance, setRideDistance and IS_REMEMBER_ME, while the string literals keep their current spelling. A migration could fix the keys later, but that is separate work.

Every caller has to move together or the build fails. That means RideAccepted's three reads and one reset, DistanceService's read-modify-write, PaymentDriver's reads and two resets, Login's reset on resuming a started trip, and the test assertions. DistanceService's class comment should name the new getter. The private Login helpers and dialogPairing are only called from inside their own classes, so I just need to update those call sites. Other files may hold similar typos or callers of the old names, and the compiler will show me those. In PaymentDriver I'm also renaming the marchant local to openPayApp. The getOPMarchantId accessor looks like it keeps its name, and whether to rename it still needs a look.

For tests, the existing DriverRideTest flow is the right check. It expects about 1.0 km after two DistanceService alarms, "1.00 KM" on the payment screen, and a cash push whose fare uses the stored km. Those should pass unchanged through the renamed getter. I'd like one more check that a value written under "getRideDistace" before the update still reads back through getRideDistance, which pins the key in place.